Text that uses Windows-style "\r\n" line endings lays out wrongly on the info screen: each line break seems to produce a stray leading character or blank break instead of a single clean break. Also, the clip reset after drawing a glyph should cover the whole screen, not a fixed 240×320 area, so the canvas works at other resolutions.

The line-splitting loop in InfoCanvas starts a new entry in lines when it meets a break character. It then sets minx to i + 1 and resets linewidth and widthtObtained. When the text contains "\r\n", the '\r' ends the line, but the '\n' at i + 1 becomes the first character of the next line, or probably triggers a second, empty break. The fix is to treat the pair as one break. If chars[i] is '\r' and chars[i + 1] is '\n', I step i onto the '\n' before minx is set. Reading chars[i + 1] relies on the space appended to the char array, which keeps the index in range at the end. I'll note that in a comment. A lone '\r' or '\n' keeps today's behaviour.

Separately, the glyph-drawing loop resets the clip with g.setClip(0, 0, 240, 320). That assumes a fixed screen size. I'll use the SCREEN_WIDTH and SCREEN_HEIGHT constants instead. Tests should check that "a\r\nb" gives the lines "a" and "b" with no extra blank line. They should also cover "\r\n" as the very last characters, and mixed "\n" and "\r\n" breaks.